In the device-info registration path of JDTDRiskService, the local variable that holds the result of encrypting the device JSON is named DES0Info, and the catch-all exception is named e2. Neither name says what it holds, which makes this flow harder to read and review next to the nearby comment about encrypted versus plain device info. Rename them to descriptive names without changing behaviour, logging output or error callbacks.

Today the method builds infoJson, logs it, and passes it through CallNDKMethod with NDK_METHOD_encryptDeviceData and sdUrl. The result goes into DES0Info. If that string is empty, onCallbackError fires with ERROR_NULL_ENCODEINFO. Otherwise it is logged under the "REQUEST CERT INFO" header and handed to new CertGetTask along with jObject. The comment just above already says the encrypted device info is posted while the plain JSON is kept, but the variable name doesn't say that. I'll call it encryptedDeviceInfo so the name matches the comment. The outer catch names its Throwable e2 even though nothing else in that scope is called e, so I'll rename it to plain e.

This is a rename only, so I keep every use of the variable together: the isEmpty check, the LOGE concatenation and the CertGetTask constructor argument. Each of those has to move to the new name, or the method stops compiling. The variable is local and e is catch-scoped, so nothing outside the method refers to them. Log strings, error constants and call order stay exactly as they are, so there is no new behaviour to test. A compile check is enough, plus perhaps running the existing flow to confirm that the empty-result and success branches still reach the same callbacks.